Requests made before anyone has logged in crash: when the session has no user, building the request body, encrypting it, and reading the reply all assume a user exists and fail with a null pointer. Separately, when a task gives up, for example because a reply cannot be decrypted with the session's access token, the caller's callback is never told, so screens wait forever. Worse, the code keeps going and tries to parse content it could not decrypt. Anonymous requests should work, and a task that fails this way should report a failure to its callback.

Right now `NoxTask` dereferences the user three times without a check. It copies the request token when the entity is a `KSUserEntity`, it passes `user.getAccessToken()` to `noxEncrypt.encrypt`, and it reads `noxContext.getUser().getAccessToken()` when handling the reply. If there is no session, any of these throws. The decrypt path already handles an empty access token, so the simplest fix is to treat a missing user as having no token. I skip copying the request token when `user` is null and pass null to the encrypter. Whether `encrypt` accepts a null token still needs a look.

The decrypt catch block calls `obtainMessage(301, …)` and `cancel(true)`, then falls through to `result.parseList(contentBody, …)` on content it could not decrypt. I will set status 1009 on the result and return right away, so no parsing happens. Because the task is cancelled, `onPostExecute` will probably not run, so that result may never reach the caller. The caller would learn nothing, since `onCancelled` is empty. I will make `onCancelled` call `callback.onFailure` with a `NoxResult<V>` of status 1. A cancelled task then always reports exactly one failure, with no separate notification path.

There are edge cases. Cancelling from outside will now also report a failure, which seems right, since the caller is otherwise left waiting. The caller sees status 1 rather than 1009 through this path. I still need to check whether the encrypt failure branch cancels the same way and whether `callback` can ever be null. Tests should cover three things: a task with no user builds, encrypts and parses without throwing; a reply that fails to decrypt calls `onFailure` exactly once and never parses; and a normal logged-in request is unchanged.